In the buyer order list, rows show stale data from other orders while scrolling. An order with no type can show another order's type label. An order with no avatar can show someone else's photo. The "支付" (pay) label can show the wrong text color when the status is "3". Each row should show only its own order's data, however the list is scrolled.

This adapter recycles row views. Several fields are set only when a condition holds, and nothing resets them otherwise. When msg.getType() is blank, tvType keeps the text from the order it last showed. When there is no head image, iv_title keeps the previous bitmap. A Picasso load started for the row's earlier order may also still be pending and land on the reused view later. So in the else branches I clear tvType, cancel the Picasso request on iv_title, and set R.drawable.default_avatar. Cancelling matters, because setting the placeholder alone could be overwritten by that late load.

For trade_status "3", tv_zhifu's text is set but its color is not. It probably inherits whatever color another branch gave it last. I set color_f39800 there explicitly. The other status branches still need a look to confirm each sets its own color. A test should bind one recycled view to a populated order, then to an empty one. It should assert the blank type text, the default avatar, and the pay label color.